The rich-text rendering code and the font setup around it are hard to read. Parameters and locals in the markup drawer carry meaningless names like text0, text1, re, count and ms. Font and anchor arguments are bare integers, such as getFont(0, 1, 8) or anchor 36, instead of the named MIDP constants. There are also stray calls whose results are thrown away: font lookups, a getFont on the graphics context, and a RichText constructed and discarded at startup. I want this code cleaned up so maintainers can follow it, with rendering behaviour left exactly as it is.

Today RichText.drawMarkup walks a string of "~"-delimited markup. For each segment it switches on a type character: 'b' draws bold, 'c' draws in a colour parsed from hex, 'd' resets to plain, 'l' draws a string with a line through it, 'u' draws a string with a line under it, and 'p' is another case. It also records the colour per line in colorHistory. The logic works, but its names tell me nothing. The two trailing ints are added together to index colorHistory. Given how they are used, they are probably a line number and the index of the first visible line, so line and firstLine fit. The int after y is not used in the body that I can check, so I will call it relativeLine for now and leave a closer look for later. In drawUnderlined, "re" is simply the divisor applied to lineHeight: 2 puts the line through the middle of the text, which makes it a strike, and 1 puts it underneath. So I name it divisor, and I name the 'l' local struck, not underline.

The magic numbers come next. In MIDP, getFont(0, 1, 8) is FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. In TextFont, getFont(0, 0, 0) is FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. Anchor 36 is BOTTOM|LEFT (32|4), and anchor 20 in BitmapFont is TOP|LEFT (16|4). Writing the named constants changes nothing at run time. I check each value against the spec, not from memory alone, because getting one wrong would quietly move text. In BitmapFont the numeric character comparisons 48..57, 92 and 32 become '0'..'9', '\\' and ' '. I also fold a one-use boolean into its if.

Then there are the dead calls. The RichText constructor calls Font.getFont(0, 1, 8) and discards the result. drawMarkup calls g.getFont() and discards it. TextFont.loadFonts fetches three fonts and keeps only defaultFont. I need to search the project for any read of defaultFont before I remove the field; if nothing reads it, it goes. GameView does `new RichText()` and throws the instance away. The constructor only allocates vectors, a StringBuffer and the discarded font, so dropping it changes nothing, provided the constructor touches no static state. I will confirm that before deleting the call.

Someone might argue that the throwaway getFont calls warm a font cache on some handsets. I don't think that holds up. The same fonts are requested again when they are actually needed, and getFont is cheap. Keeping unexplained calls for a speculative effect is exactly the clutter I want gone. I am not restructuring the parser or the switch either. The goal is readability with identical output, and bigger edits would make that harder to verify.

A few edge cases need to keep working. parseField with a missing trailing space falls through to substring up to length. Markup with no "~" at all takes a separate branch, and an end of -1 is replaced by the text length. The colorHistory append condition is now written as size == line + firstLine, but it is the same sum as before. None of these change. drawMarkup is public, so renaming parameters leaves callers untouched, but I still check that nothing relies on a reflective or documented name.

A test should render a handful of markup strings through a recording Graphics: plain text, bold, a colour segment, strike, underline, and text without markers. It should assert the same drawString and drawLine coordinates, the same colours and the same anchors as before. It should also check that colorHistory grows identically across a sequence of line indices, and that TextFont.lineHeight still comes from the plain medium system font.